The level-loading reader abstraction uses misleading method names: `describe()` actually returns the next line of a map file, and `execute()` closes the stream. Anyone reading the level loader has to guess this. Rename these operations so the names say what they do, with loading behaviour unchanged.

In LevelManager the loader takes a DownloadTask, either a TextReader or an InflatingLineReader built from the ".bin" path. It calls `describe()` in the outer loop until it returns null. Inside a "=====###=====" record it keeps calling `describe()` until a line contains "=====***=====". At the end it calls `execute()`. Both subclasses implement `describe()` as returning the next line with its newline added back, or null at the end, and `execute()` as closing the underlying stream. The names point to a task description and a unit of work, which hides what the code does.

I am renaming the abstract methods to `readLine()` and `close()` and rewriting the class doc to state the contract. I also update both overrides, the comment in InflatingLineReader that mentions what ends the reading, and the three call sites here. This is a pure rename, so loading must behave exactly as before.

One edge case carries over unchanged. If a record has no end marker, the inner loop calls `contains` on a null line, and the resulting exception ends loading inside the catch. A test should load a small map through both readers and check that the same records and entities come out.

Other callers of `describe` or `execute` probably exist elsewhere in the project, and I still need to search for them.